EditPlanRepository exposes its edit plan through raw, untyped flow internals. The state and the fetch result carry no element type, and the response type is imported from an old package. Callers and tests cannot tell what the state holds or what the flow emits without casting. The repository should publish a typed mutable state of the loaded cards and a typed cold flow of results. It should build against the edit plan response model that the mapper now consumes.

Right now editPlanState is declared as a raw StateFlowImpl created with MutableStateFlow(null). getEditPlan returns a raw SafeFlow wrapping EditPlanRepository$getEditPlan$2, a body class whose name is unclear. Neither carries a type. The import of EditPlanResponse points at a remote package, but CategoryListMapper now maps data.model.remote2.EditPlanResponse into List<CardItem>, so the repository should import that package to match. I'll type the state as MutableStateFlow<Result2<List<CardItem>>> and keep the null start value, because the doc comment tells readers to treat null as "nothing loaded yet". getEditPlan becomes a Flow<Result2<Boolean>> built with FlowKt.flow, which delegates to a named block, EditPlanRepositoryGetEditPlanBlock, that gets the repository and forceUpdate. I'm using the public flow builder and interface types instead of the implementation classes so callers depend only on Flow and MutableStateFlow.

The flow stays cold, so each collection fetches again. The block still has to be written and needs a look. A test should run against a mocked HTTP engine and pin down four things. A successful fetch emits Loading(true), Success(true), Loading(false). While Success is emitted, the state holds Success with the cards in reading order, including a title card with an empty string for a null section title. Afterwards the state ends at Loading(false). A 404 response should emit three items, the middle one a Failure wrapping NotFoundException.